When a bundled CA certificate file fails to parse, the file-name-to-certificate index map can point at the wrong certificate or past the end of the loaded list. Separately, hostname checks crash on certificates that carry no subject alternative names. Both should behave correctly.

The loader reads each asset under "dortarix/certificates_v1/", adds the parsed certificate to CAKeys, and records the loop index i in fileNameX509CertIndexMap. If an earlier file throws and is skipped, i no longer matches the certificate's position in CAKeys. Any later lookup by file name then returns a neighbouring certificate or goes out of bounds. I could skip the map and search CAKeys instead, but storing CAKeys.size() - 1 right after the add keeps the map exactly in step with the list and changes nothing else. Callers that read the map probably still need a look to confirm they index into CAKeys.

In the hostname check, X509Certificate.getSubjectAlternativeNames() may return null, and the IPv4 branch iterates it directly. Swapping in an empty collection makes an empty SAN set just fail to find a match instead of throwing. Tests should load a set with one malformed file and check that later names map to the right certificates. They should also run the IPv4 host path against a certificate that has no SAN extension.